The film screen's ad and playback handlers each refer to the same activity state under different names: the film record, the title view, and the "player is about to open" flag. Because of this, the handlers are hard to keep in sync, and one can read or set a field the activity no longer uses. Every handler should use one consistent name per concept, so that film playback after an interstitial still gets the right user, proxy and channel name and marks the player as pending.

This callback handles both the dismissed and the failed-to-show interstitial cases the same way. It builds a Player intent with the url, takes "user" and "proxy" from `activity.config`, sets a fixed Referer header, takes `cha_name` from `titleView`, and marks `isFilm` as "1". It starts the intent and swallows any exception. Then it clears `Raisia.interstitialAd` and sets `activity.playerOpened`. The other handlers touch what is probably the same state under other names. The source dialog listener uses `filmInfo` and `adFinished`, the link dialog uses `filmInfo`, `playerLaunched` and `appContext`, and the item click handler uses `filmData`. I'm settling the activity on `currentFilm` for the film JSON, `channelNameView` for the title text, and a single `awaitingPlayer` flag. Each handler, this one included, has to follow those names. The ad-mode check and history call in the dialog handlers also move to the shared `updateAdState` and `recordView`.

I'm keeping the field reads inline instead of adding a shared intent-building helper, so this stays a pure rename. Both callback paths must change identically. The fixed header here stays as it is, unlike the source dialog, which reads "header" from the film. A test should check that after dismissal or a show failure, the Player extras carry the current film's user and proxy and the displayed channel name. It should also check that the interstitial is cleared and `awaitingPlayer` is true, even when launching the player throws.